The project models layout direction with its own `Direction` type, so values can't be passed straight to or from Compose code that expects `androidx.compose.ui.unit.LayoutDirection`. Menu placement, the `LongMapper` callback and the lookahead wrapper should use Compose's `LayoutDirection` directly, so direction values flow through without translation.

In `ActionDispatcher2`, the menu-placement case reads `placement.layoutDirection` into a local typed as the project's `Direction`. It then works out item positions from `anchorBounds`, `windowSize` and the upper 32 bits of `menuSize`. The same `Direction` type appears in `LongMapper.apply` and in `LookaheadNodeWrapper.getLayoutDirection`, which returns the owner's direction. I want Compose's `LayoutDirection` used throughout so these values line up with the framework type instead of a parallel one.

Here the job is only to retype the local and import `LayoutDirection`. That compiles only if `placement.layoutDirection` is itself a `LayoutDirection` by then, so the placement class probably needs the same switch, and I still need to check it. I could keep `Direction` and convert at each boundary, but that leaves two enums to keep in sync. The type change should not alter the placement arithmetic. A test should check that left-to-right and right-to-left placements still produce the same item positions as before.